In BaseFragment2, a fragment's success dialog shows the wrong overlay. `successDialog` returns the activity's service dialog, not the networksuccess_dialog that the activity keeps as its no-internet overlay. Fragments that signal success should show the real success dialog so riders see the right confirmation.

In BaseFragment2 every dialog getter delegates to a `baseActivity` overlay accessor, and the mapping is not one-to-one by name. The existing comment on `noInternetDialog` already says that the Cancel / Retry dialog (networkerror_dialog) lives in the activity's alert overlay. `successDialog` currently returns `getServiceDialogOverlay()`, but the success layout, networksuccess_dialog, is what the activity holds in its no-internet overlay. So the fix is to point `successDialog` at `getNoInternetDialogOverlay()`. I will add a comment like the one on `noInternetDialog` so the mismatched naming doesn't get "corrected" back later. Renaming the activity accessors would be cleaner, but it reaches into the activity and every caller. That is more than this fix needs.

Callers of `successDialog` that look up views inside it probably expect the networksuccess layout's ids. The service overlay may not have them, so those lookups are worth a look. Tests that walk through a success step should check that the dialog shown comes from networksuccess_dialog and that its views are found.